Tests that seed wallet finance history have to reach through the server's internal message store (`server.msg.finance(...)`) to record income and payments. Tests should be able to record a finance entry directly on the test server, without depending on how the message store is wired internally.

The wallet tests build a fake `AppServer.User`, then, inside `synchronized (server)`, call `server.msg.finance(userId, amount, title, note)` to add recharge, payment or income records. They then assert on what `MyWallet` displays, such as the income and expense totals and the ledger entries. Calling through `msg` ties the tests to an internal field of the test server. If that component gets reorganised, every test that seeds finance data breaks.

I want a `finance` method on `AppServer` itself, taking the same four arguments (user id, signed amount, title, note), so callers write `server.finance(...)`. The server can then delegate wherever it likes. The tests keep the `synchronized (server)` blocks, and the 1948 test keeps adjusting `user.money` by hand, so behaviour and assertions stay the same. I still need to check other test classes for `server.msg.finance` calls and switch them to the new method as well.